Our RecyclerView adapters and their click and share callbacks still use the placeholder parameter names p0 and p1. A reader of onBindViewHolder or onCreateViewHolder cannot tell which argument is the holder, the position, the parent or the view type without checking the framework signature. Nested listeners inside the binding code also reuse p0, so one name means different things a few lines apart. The share adapter and the other list adapters should use descriptive parameter names so they are easier to read and review. Runtime behaviour should stay exactly the same.

In the share adapter, onBindViewHolder takes (p0, p1). It casts p0 to ItemViewHolder and reads mData at p1. onCreateViewHolder inflates layout_share_item with p0 as the parent and ignores p1. Every View.OnClickListener in the class overrides onClick(p0: View?). That covers the row click that calls funflag(bean?.name), the confirm buttons on the delete, assistant, remove-relation, ban and unban dialogs, the checkbox toggles, and the day-count buttons. The QQ share IUiListener also names its onComplete and onError arguments p0. None of these bodies reads its own p0 argument. The listeners only act on captured values like bean, id1 and myzidingyi_dialog.

Nothing is functionally broken. The problem is readability. p0 and p1 say nothing about their role, and onBindViewHolder's p0 is shadowed by the p0 of the anonymous listener nested inside it. Someone editing the row click could easily think they are touching the holder. A sibling adapter goes further and declares val p0 = p0 as ItemViewHolder, which hides the parameter behind a local of the same name.

The plan is a pure rename using the conventional roles. onCreateViewHolder gets parent and viewType. onBindViewHolder gets viewHolder and position. onClick gets v. onComplete and onError get response and error. For the bind parameter I choose viewHolder rather than holder because the body already declares val holder for the cast ItemViewHolder. Keeping that local unchanged means no body has to be rewritten, and the parameter no longer shares a name with anything inside. The alternative is to rename the local instead, to something like itemHolder, and call the parameter holder. That would touch every holder.id_… line and make the change noisy for no gain. Where a sibling adapter has no such local, holder can be the parameter name. I keep the names consistent across adapters wherever the body allows.

Since this is a rename, the main risk is a body that does use the old name. Before renaming each onClick I need to confirm it neither reads p0 nor declares a local v or captures an outer v, because that would now shadow or collide. In onBindViewHolder, the nested onClick's p0 used to shadow the outer p0. After the rename the names differ, so any reference inside the listener has to resolve to what it did before. In the shown bodies only captured and outer values such as bean, id1 and dialog fields are used, but the long dialog blocks and the remaining callbacks in the Retrofit enqueue objects still need a look. The anonymous Callback objects keep their own parameter names unless I rename them too. The inflate calls must pass parent where they passed p0, with attachToRoot left false.

The same treatment applies to the other adapters that override these methods. That includes the variant share adapter with its NewsOpen dialog and cancel button, the antall big-view and bookcase adapters that bind once and then return early on gettag() == 1, and the follows adapter. It also includes the adapter whose local val p0 becomes val holder, with its gettag, settag and setsishushudan4 calls following that local. The early-return binding logic and its comments stay as they are. Only the names they mention change, for example the follows adapter's note that p1 must be within mData should now refer to position.

No behaviour changes, so no new unit test is meaningful. What has to hold is a clean compile with no new shadowing warnings, plus a quick manual pass. Share rows should still show their icon and label. Tapping each one should still open its dialog. The checkboxes should still toggle once per tap, and the day-count buttons should still step and clamp the value as before.